App-open, reward and banner ads each spell out the same lookup on their own. The lookup finds the placement, checks that ads and the placement are enabled, and takes the first AdMob unit. The three copies are written slightly differently, so they can drift apart. We want one shared lookup so these ad types always agree on when a placement is off and which unit loads.

Today `loadAd` in `CemAppOpenManager` reads `ConfigManager.singleInstance` and returns early if `adManagement` is null. It fetches the placement for `OPEN_PLACEMENT` via `getPlacementItem` and keeps it only if `isEnable` and the placement's `enable` are both true. Then it takes `getAdmobUnits(...).firstOrNull()`. The reward manager and the banner path in `CemAdManager` repeat the same chain with small differences. Reward uses `getAdUnit()` instead of `firstOrNull()`, and its null handling goes through safe calls. Since `getAdUnit` is just `firstOrNull`, all three mean the same thing.

I'll put this in one extension on `ConfigManager` in the ext file, returning the first AdMob unit or null. Each caller then keeps only its own reaction to null. App-open returns silently, reward reports "reward $placementKey off", and the banner hides the container. Making it a `ConfigManager` extension fits, because it needs both `adManagement` and `isEnable`. A null `adManagement` still yields null, since `getPlacementItem` already accepts a nullable receiver. A test should pin down that it returns null when ads are globally disabled, when the placement is disabled or missing, and when no AdMob units exist, and otherwise returns the first unit.